The My Reservations screen draws its list through a dedicated reservations adapter in app.ui. That class is built with the user's first name, last name, id and e-mail, none of which a row needs. Each row should show only the appointment's own fields from the parsed response, laid out with the existing appointment row layout: id, company, date, status, address line, and the cancel and reschedule access values. This lets the separate adapter class be retired. Tapping a row and long-pressing for the cancel menu must keep working as they do now.

Today UserReservations parses the appointments response into `reservations`, a list of HashMaps keyed by the response's element names. When the list is not empty it registers the context menu and builds a ReservationsAdapter from that list and the user's identity fields. It then sets the item click listener. The rows come only from those maps, so a custom adapter class carrying user details adds a dependency the screen does not need.

I will type `reservationAdapter` as the framework's map-based SimpleAdapter and bind it to R.layout.user_appointment_items. The keys AppointmentId, CompanyName, Date, Status, Line1, CancelAccess and RescheduleAccess map to appid, uappCName, uappDate, uappStatus, uappAddr, AdminCancel and AdminReschedule. A hand-written BaseAdapter would repeat what SimpleAdapter already does for text fields, so I prefer the framework class. The uappName slot has no matching key in the maps, so I pass null for it. That should leave the view blank. I will also remove the ReservationsAdapter import and reword the parsing comment so it no longer names the old class. The context menu registration and ReservationItemClickListener stay as they are.

Some edge cases remain. SimpleAdapter only binds text into TextViews (Buttons included), Checkables and ImageViews. I still need to check what kinds of views AdminCancel and AdminReschedule are in the layout, and whether the old adapter hid or styled them from the access values. If it did, plain text binding changes how they look. A missing key just gives an empty string. Any other callers of ReservationsAdapter probably need a look before the class is dropped. A test should load reservations from a stubbed response. It should check that the adapter count equals the number of appointments and that each row's TextViews show the company, date, status and address from the maps. It should also check that a long press still offers cancel.